The speed-test history delete handler sets visibility with bare integers, 0 for the empty layout and 8 for the list layout, and only a comment explains them. The same pattern appears across the settings screens. Replace these with the named Android visibility values so the code reads plainly and no longer needs that comment, with no change in behaviour.

In DeleteHistoryResult, when historyList becomes empty after a delete, the handler calls emptyLayout.setVisibility(0) and listLayout.setVisibility(8) and then disables the right button. A comment has to spell out that 0 and 8 are VISIBLE and GONE. I'll switch to View.VISIBLE and View.GONE. That means adding an import of android.view.View, since the file imports only R and ToastUtil among its own classes. The values are identical, so nothing changes at runtime.

The same literals turn up in CloudAppSettings, RouterDHCPSettingsActivity, RouterNetSettingsTypeActivity and TPCommonEditTextCombine, and they change alongside this so the codebase is consistent. The existing comment becomes redundant, but it is still accurate, so I can leave it. There is no logic to test here. A check that deleting the last history entry shows the empty layout, hides the list and disables the right button would confirm the behaviour is unchanged.